The AI dock, AI launcher and single-assistant shortcut widgets are drawn by the general widget renderer instead of alongside the other AI faces. All the AI widget face building should live in one place, so the themed views and launch buttons stay consistent and are easy to maintain.

Right now AiDockWidget's update loop does several things for each widget id. It sets the current widget, skips locked widgets, and then gets its base views from WidgetRenderer4.buildAiDockViews before attaching per-widget click intents. The catalog-wide refresh in LazyValueFactory also calls WidgetRenderer4 for the dock buttons, the launcher buttons and each shortcut layout. Meanwhile, the per-widget launcher update already lives in Renderer4Faces. I'm moving the dock, launcher-shared and shortcut builders into Renderer4Faces and pointing both callers there.

For the launcher, I'm pulling the view building out of updateLauncherWidget into a private launcherViews helper. The shared variant then passes widget id 0 and isn't duplicated. The dock builder only inflates the layout and applies the theme background. The id-specific intents stay in AiDockWidget, so its loop behaves as before. The shared dock variant reads AiDockWidget.dockButtons, so that field probably needs to be reachable from Renderer4Faces. The shortcut builder maps each layout resource to its provider. Any other layout falls back to ChatGPT. A test should confirm that each shortcut layout launches its own assistant and that dock buttons still launch with the right widget id. I still need to check whether the old WidgetRenderer4 methods have other callers before removing them.